CheckoutRepository and InstallReferrerListener are built on internal helpers for URI building, dialog authority, API version and crash protection. They should use the Facebook SDK's own equivalents instead, so the auth dialog URI comes from the SDK's dialog authority and Graph API version and crash handling goes through the SDK's crash shield. The listener should also read the install referrer through the client's public field, not an unclear accessor.

Today CheckoutRepository extends UriRequest. Its init turns a null bundle into an empty one and builds a URI. The "oauth" action goes to "oauth/authorize", and every other action goes to the API version plus "/dialog/" plus the action, all under ServerConfig's authority. It stores the URI only when CrashShield.isDisabled(this) is false, and sends any throwable to CrashShield.handleThrowable(this, e). I keep this control flow and swap each dependency for its SDK counterpart. The base class becomes CustomTab, which probably exposes the same (action, bundle) constructor and a settable uri; that still needs a check. UriUtils.buildUri becomes Utility.buildUri, ServerConfig.getAuthority becomes ServerProtocol.getDialogAuthority, and SdkSettings.getApiVersion becomes FacebookSdk.getGraphApiVersion.

The crash-shield API has the opposite argument order, handleThrowable(e, this), so each call must be reordered and not only renamed. isObjectCrashing replaces isDisabled with the same meaning. InstallReferrerListener needs the same crash-shield swap. It should read the referrer through installReferrer instead of the unclear r.a.getString("install_referrer"). The listener reads state from InstallReferrerFetcher, which that file needs in place. Tests should pin down that "oauth" maps to the authorize path and other actions map to the versioned dialog path. They should also check that a null bundle still yields a URI.